The bean classes import Gson's Expose annotation under the alias a_2, and every field carries @a_2(...). Readers and reviewers can't tell at a glance which annotation controls serialization. The beans should use the plain Expose name so the Gson exposure rules are obvious, with no change in behaviour.

Right now ChangeP2PSearchResponseBean imports com.google.gson.annotations.Expose as a_2. It marks searchableAccount and searchableMobile with @a_2(deserialize = true, serialize = true). The alias name doesn't say what it is, so anyone reading the class has to check the import to learn these are Gson Expose markers. The same alias appears across many other beans in com.api.core, com.api.moment, com.api.finance and com.api.asset. One of them uses the @field: use-site target, GetForwardMessageRequestBean.

The fix is to import Expose under its real name and replace each @a_2 with @Expose. The arguments and any use-site targets stay exactly as they are. That keeps the retention, the targets and the serialize/deserialize flags the same, so toString via Gson.toJson should behave as before. I'd rather drop the alias everywhere than rename it to something new, because an alias still hides the real name.

The main risk is a file that keeps a stray a_2 reference and then fails to compile. A simple check is a Gson round trip of ChangeP2PSearchResponseBean that keeps both boolean flags.